The IndexEditor table cell editor carries state between edits. When a cell is null or holds a String, the combo keeps the items from the previous IndexSet edit. Because those items take precedence over returnValue, the editor can hand back an IndexSet built from another row's names. Each edit should start clean so values never leak across rows.

Right now getTableCellEditorComponent returns early for a null value and leaves both the combo items and returnValue as they were. The String branch sets returnValue but also keeps the old items. Later, the value-producing code builds newIndexSet and returns it whenever getItemCount() is above zero, and only otherwise falls back to returnValue. So after editing an IndexSet cell, a later edit of a null or String cell can return the earlier row's IndexSet. The IndexSet branch already rebuilds items per edit, but it never records returnValue.

I'll clear the items with removeAllItems() in the null and String branches. In the null case I'll also set returnValue to null, and in the IndexSet branch I'll set returnValue to the indexSet. That way both sources the getter consults reflect only the current cell. I'm keeping the existing precedence rule and resetting state rather than reordering that logic. The comments need updating to match.

A test should edit an IndexSet cell and then a String cell, and check that the String comes back. It should also edit an IndexSet cell and then a null cell, and check that no IndexSet with the stale names is returned.